When a real-name verification is refused and the user reopens the verification screen to correct it, the screen shows the refusal reason and the earlier name, card number and card pictures. It does not mark which sex was sent before, so neither the male nor the female option looks chosen, even though that earlier value is quietly resent with the corrected details. The sex from the refused application should appear selected on the screen, and the same value should go back to the server on resubmission. That way the user can see, and trust, what is being sent.

In the activity's setup, when a previous application is present, the upload bean is filled straight from it. It calls uploadBean.setSex(apply.getSex()) and copies the card front and back URLs the same way. The bean therefore carries the old sex, but nothing touches the sex views, so iv_male_bg and iv_female_bg both stay unselected. The user sees no choice made and still has a value submitted for them. That mismatch is the whole problem.

The activity already has a chooseSex path that the male/female taps probably go through. I expect it sets the bean's sex and toggles the selected state of the two background views together. Routing the prefill through chooseSex(uploadBean, apply.getSex()) keeps view state and bean state consistent from one place. The alternative is to keep setSex and separately flip the views' selected flags in the setup code. That would duplicate the mapping from sex value to view, and it could drift from what a tap does. I still need to check how chooseSex treats a value it does not recognise, such as a missing or zero sex on an old application. Ideally it leaves both views unselected and does not invent a sex. The card picture prefill stays as it is.

The existing activity test feeds a refused status whose realApply has a name, card id and card pictures, edits the owner name, and presses btn_authentication. It then checks the arguments captured from saveRealApply. I'll add "sex":2 to that realApply JSON. After setup, the test should assert that iv_female_bg is selected and iv_male_bg is not. This assumes 2 means female, which I need to confirm against chooseSex. After the click, it should assert that the sex argument, index 5 of the captured call, equals 2, next to the existing name, card id and picture checks. That pins down both halves: the sex is marked on screen, and the same value is resent. I'll update the class comment to say so.

Nothing else should need to change, since the server call already receives the bean's sex.